The custom UI elements get their layout, attribute, styleable and view-id constants from more than one place. Some files import them from a `resources` package and others from `h1`, and the holder class names differ between files. Every element should use one shared resource package, `app.res`, with one set of names. That keeps the widgets consistent with the rest of the app and stops ids from being split across two sources. Behaviour must not change. This element must still honour its `inputType` attribute, inflate its layout, find its four child views and tint the keyboard button with the theme's text colour.

In `EditTextElement`, `init` reads the styleable array `StyleRes.EditTextElement` and takes `EditTextElement_inputType` from it, with 0 as the default. A value of 1 means a number, 2 means multi-line, and anything else means plain text. `inflateLayout` inflates `LayoutRes.edit_text_element` and resolves the theme attribute `AttrRes.textColor` into a `TypedValue`. It then looks up `titleLabel`, `editText`, `endingLabel` and `keyboardButton` through `ViewIds`, and tints `keyboardButton` with that colour. All of these constants come from the `resources` package. Sibling widgets such as `CatchesMapView` and `CustomDrawerLayout` pull the same kinds of constants from `h1` instead. So there are two competing homes for resource references, and that is the real problem.

I am moving every reference to `app.res`. Styleables go through `AppStyleableIds`, layouts through `LayoutIds`, view ids through `ResourceIds`, and the theme attributes through `ColorRes`. In this file that means `ColorRes.textColor`, and in other files `catch_image_placeholder` and `markerMapIcon`. Adding more aliases in either old package would only keep the split alive, so I am not doing that. This is a rename of references only. The attribute lookup, the `inputType` handling and the `PorterDuff.Mode.SRC_IN` tint all stay as they are. One known limit also remains: `typedValue.data` is a colour only when the attribute resolves to a direct colour value.

The sibling files need the same swap. That covers `TextViewElement`, both `CatchesGridView` variants, `CatchesMapView` and `CustomDrawerLayout`. Note that `CustomDrawerLayout` uses `ColorResources` and `DimenRes`. I still need to confirm that each `app.res` class really defines every name used here, including `EditTextElement_inputType` and `keyboardButton`. I also need to confirm that the ids map to the same resources as before. A test should inflate `EditTextElement` with `inputType` set to 1 and to 2 and check the resulting input type. It should also check that all four child views are non-null and that the keyboard button gets its colour filter.